The plugin's entry-point class is hard to read because its local names do not say what they hold. The array WWN sits in a variable named like an IP address. The parsed input attributes carry a misspelled name. The LastMEL sequence number is named as if it were a string. There is a vague `temp` and an unused local in getSupport. Similar clutter exists in the input parsing, controller connection and WebLogic client classes. I want these names to say what they hold and the dead locals gone, with no change in behaviour, so the code is easier to maintain and review.

In its current form, getStatus and testConnection both read the ArrayWWN property. They treat a missing value as blank and trim it, then pass it as the second argument to StorageConnection, either through the constructor or through testConnectivity. The local holding it is called strIp1. That name suggests the first controller IP, not a world-wide name, and it invites someone to mix it up with the Server property passed alongside it. I'll rename it to arrayWWN so the null check, the trim and the call read as what they are.

Every collector method, from getArrayStatistics through getStatistics, parses the input with OEM_Input.parseInput into a LinkedHashMap of OEM_DataMap. It stores the result in arayAtrbt, a misspelled abbreviation. The method then hands it to a collector together with the Server property and the props. I'll call it fields throughout. The pattern repeats in fourteen methods, so the new name has to be applied consistently to every declaration and every use, or the class won't compile. In getMELs and getCriticalMELs, strlastmelint is a long, not a string. It holds the sequence parsed from LastMEL, which falls back to 0 when LastMEL is missing or non-numeric because parseLong throws and the catch swallows it. Naming it lastMelSequence makes that clear. I'll leave the LastMEL local itself alone to keep the change narrow.

In getSupport, noSupport is declared as null and never used, so it can simply go. In the controller-address code, the StringBuilder named temp builds the bracketed pair of quoted addresses. Calling it controllerAddresses matches the JSON key it feeds, which the nearby comment already names. I considered restructuring these methods, for example folding the repeated parse-then-collect shape into a helper. I'm not doing that now, because it would change the shape of public static entry points that callers may reach by name. A rename-only pass is easy to review and carries no behavioural risk.

The same tidy-up belongs in the neighbouring classes. In OEM_Input, determineWLSUrl casts getProperty results to String, which is redundant, and the controller IP pair split uses anArray and anArray2; pairAddresses and address read better. In ControllerConnection, getFW_Version and getNVSRAM each keep an intermediate variable that is only copied into retVal, so retVal can take the value directly and still default to blank when the lookup throws. In WLSConnection, the trustAllCerts field and its TrustManager import appear unused. The barr temporary can be inlined, and the decode still happens once after all bytes are gathered. setupAllTrusting is named at odds with its own comment, which says it installs a context backed by the platform's default trust managers. I'll rename it installDefaultSslContext to match. It is public, so I still need to check for other callers across the project and update them too.

The edge cases are the ones the existing logic already handles, and they must come out identical. A null ArrayWWN becomes an empty string, and surrounding whitespace is trimmed. getStatus returns a single cell of "1" or "0". A null or non-numeric LastMEL gives 0. The payload keeps the form {"controllerAddresses":["left","right"]}. None of these conditions move. Only the identifiers around them change.

Tests should pin behaviour rather than names. getStatus and testConnection should treat a null and a padded ArrayWWN the same as the trimmed value. getMELs and getCriticalMELs should pass 0 when LastMEL is absent or garbage, and the parsed value otherwise. The posted controller-address payload should keep its exact JSON text. getFW_Version and getNVSRAM should still return blank when the object bundle throws. A clean compile after the rename catches any occurrence I miss.